The generated permission helpers for the video screens (VideoListPermissions, PutVideoPermissions and similar) do not build. Calls to the PermissionUtils helper are written in a form the compiler cannot resolve, so the app fails to compile. These classes need to compile again, with the same permission-check behaviour as before.

These helpers refer to the permissions-dispatcher utility by its full name, permissions.dispatcher.PermissionUtils, in three places. They check the permissions before calling openPutVideo directly, check them again on the result path when targetSdkVersion is below 23, and verify the grant results. The same class also has a String array named permissions in scope, and it is passed to hasSelfPermissions. Java looks up the leading simple name permissions as a variable before it looks for a package, so the qualified name probably becomes a field access on that array instead of a package path. That fails to compile.

I could rename the array, but that name is used throughout the class and in the sibling helpers. A single import of permissions.dispatcher.PermissionUtils, with calls to the plain class name, solves the problem more simply. The logic does not change. The request code, the targetSdkVersion branch, and the openPutVideo and takeVideo calls stay as they are. PutVideoPermissions has the same pattern and needs the same fix. Other generated helpers should be checked for it too. The main check is that the module compiles. A test should confirm that, on the result path, openPutVideo runs only when verifyPermissions accepts the grant results.